The barcode analyzer checks and branches on image formats using the bare numbers 256 and 35. A comment explains them, but the checks themselves are hard to read, and someone changing the JPEG/YUV handling could easily mix the values up. The format checks should read by name. Behaviour, including the accepted formats and the error messages, must stay exactly the same.

In BarcodeAnalyzer's analyze path, the code gets the Image from the ImageProxy. It then requires, through Preconditions.checkArgument, that image.getFormat() be 256 or 35, and a comment explains that these are JPEG and YUV_420_888. It goes on to branch on 256 to pick the JPEG decode-and-rotate path, and inside that branch it checks 256 a second time with "Only JPEG is supported now". These numbers mean something only to a reader who knows the constants in android.graphics.ImageFormat. I plan to import ImageFormat and use ImageFormat.JPEG and ImageFormat.YUV_420_888 in all four comparisons. Once the constants carry the meaning, the comment no longer needs to list the numeric values, so I'll cut it down to say only that other formats throw.

I could instead add local static final ints. But the platform already defines these constants, and a second copy could drift from it, so I'll use the platform names directly. The values are the same, so nothing changes at runtime: the same formats are accepted, the same messages are thrown, and the JPEG branch is chosen under the same condition. The inner JPEG check stays in place as a redundant guard, since removing it is outside this cleanup. No other file needs to change. A test should confirm that a JPEG image takes the decode path, that YUV_420_888 takes the other path, and that any other format still throws IllegalArgumentException with the same message.